SignInTask and other services still have GrpcClientProvider injected into their constructors. That provider type is being retired in favor of injecting GrpcClient directly. Until every consumer moves to GrpcClient, dependency wiring stays split across two types, so the consumers should switch so the provider can go.

Today SignInTask imports GrpcClientProvider and takes it as the first constructor argument, named grpcClient, in its @Inject constructor. StatusPushService does the same thing under the name edgeGrpcClientProvider. The goal is to stop depending on the provider and have the injector hand over GrpcClient itself. For this class the change is small: swap the import and the parameter type, and leave the parameter name alone, since grpcClient already reads correctly. I still need to check how the body uses grpcClient. If it calls a provider-style accessor to get the client, for example something like a get() method, those calls have to be rewritten against GrpcClient's own API. Any field typed as GrpcClientProvider has to be retyped too.

Beyond this file, the injection module has to bind GrpcClient, probably as a singleton so that all consumers share one client. Every other constructor still taking GrpcClientProvider, including test fixtures and mocks, has to switch as well before the provider can be removed. A test should confirm that SignInTask builds through injection with a GrpcClient binding and that its sign-in calls still reach that client.